The lock-screen test in LinesTest checks that the full-screen cover and the unlock button appear, but it never checks that stray touches on the cover are absorbed. A tap or drag could leak through or dismiss the lock unnoticed, so the test should prove that such input leaves the lock in place.

Right now the test locks the screen and asserts that unlock and cover are both shown. It checks that cover is the topmost child of root and fills root's full width and height. Then it long-clicks unlock and expects the "buttonunlock" view to be gone. Nothing exercises the cover with ordinary input, so a regression where a touch falls through to the views below, or where a plain tap unlocks, would pass silently.

I'll add a short gesture on the cover before the long-click, using the existing touch helper: ACTION_DOWN at 5, ACTION_MOVE to 60, ACTION_UP at 60. That covers a tap-like press and a drag in one sequence. Then I call settle(10) so any delayed handling can run, and assert again that unlock and cover are still shown. The existing long-click path stays as the only thing that unlocks, so the rest of the test is unchanged. No production code needs to change for this. If the assertion fails, that exposes a real bug in how the cover consumes touches.